The settings helper still reaches the application context through NavigationApplication.c, while the rest of the app now uses NavigationApplication.instance. It should open its preferences the same way, so the app builds and reading or writing any stored setting keeps working.

Right now getPreferences lazily opens the PREF_NAME SharedPreferences file in MODE_PRIVATE from NavigationApplication.c and caches it in the static preferences field. The surrounding code, including RNUtils, MainActivity and PrivacyActivity, refers to NavigationApplication.instance. So the static application field is probably now exposed under that name, and .c will no longer resolve. I could pass a Context into the helper instead, but every caller uses the zero-argument static API, and the class comment already describes reading from the application singleton. The smallest fix is to point at instance and update the header comment to match.

The lazy caching and the commit-based writes stay as they are. One edge case still holds: if getPreferences runs before the application's onCreate has set instance, it fails exactly as it did before. I still need to check the remaining callers for any leftover .c references. A test should confirm that a value put through SpUtils can be read back, and that repeated calls return the same cached instance.